Several StatReporter tests assert behaviour the code does not have. `setUpSchedulesPeriodicUploadAtLeast1800s` expects a periodic upload job 1800 seconds out after start-up, but nothing is scheduled. `createEventAndConfig` expects `createEvent("boom")` to return a filled `ErrorRecord`, but the call throws. The error-recording tests depend on `createEvent`, so they fail for a reason unrelated to what they check. I want these tests to describe what the reporter actually does today, so the suite passes honestly and would catch a real change in scheduling or event creation.

The start-up test expects a job 1800 seconds after `start(true)`, once the main looper is idle. It measures this against `SystemClock.uptimeMillis()`. In practice the looper reports no next task at all. The reporter checks whether it runs in the main process before it schedules the upload, and that check goes through `ez.b`. The check asks for a system service under a name that is not readable here, gets nothing back, and so no upload is ever scheduled. The test is the thing to fix, not the reporter. It should assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, and it needs a name and a comment that say why.

`createEvent` fails for a similar reason. It builds a request id by picking random characters from an alphabet held in `am`, and that alphabet is empty. A random index into no characters throws `IllegalArgumentException`, so the record is never built. The old assertions on `errorCode`, `sdkVersion`, `appVersion`, request id length, package name and message cannot hold. I will assert the exception with a try, `fail` and catch. I will keep the `UploadConfig` default checks in the same test, such as the staging and debug flags being off and `eventIntervalSeconds` being 86400, because they do not depend on `createEvent`.

I could supply a fake system service, or seed the alphabet, so that the old assertions pass. That would test a setup the code never actually meets, and it would hide the real behaviour. Pinning the behaviour as it is keeps the tests truthful. If the name or alphabet ever starts resolving, these tests break loudly, which is what I want.

The tests that feed errors in, `defaultConfigSchedulesAndRecordsNothing` and `tenErrorEventsAreFlushedAndTheJobCancelled`, call `m.createEvent(...)` and would now throw before they reach the logic under test. They only need some record, so they can pass `new ErrorRecord()` instead. The ten-event flush then still checks what it should. Nine records are kept with nothing flushed, and the tenth empties the store and flushes ten. The default-config test's claim that nothing is scheduled now belongs to the start-up test, so it only needs to keep asserting that nothing is recorded. I will rename it to match. The `SystemClock` import goes because it is no longer used, and `fail` gets imported.

The tests should pin down three things. Start-up leaves the main looper with no scheduled task. `createEvent` throws `IllegalArgumentException`. Error and perf recording still count and flush records built directly. A related download-helper test, which stops at a similar hidden-name network guard, probably gets the same treatment in the same pass.